The FCM token an app passes to AmityFcm.setup is not stored anywhere durable, so it is gone after a restart. It should be kept in the SDK's auth database as a single value that each new token replaces. Existing installs must upgrade without losing their stored data.

Today EkoDatabase registers EkoApiKey, EkoHttpUrl, EkoMqttUrl, AmityUploadUrl and EkoAccount at version 11. EkoFcmTokenDao already exists but is empty, and its comment says nothing reads or writes it. The new EkoFcmToken entity extends EkoSetupValue with the fixed key "fcm_token". So, like the other setup values probably are, it is a one-row table that an insert with OnConflictStrategy.REPLACE simply overwrites. Putting it in this database reuses that pattern instead of inventing separate storage such as preferences.

Room keys the schema to the entity list, so adding the entity also means bumping the version to 12. Devices already on version 11 then need an 11→12 step that creates the fcm_token table with exactly the columns EkoSetupValue and EkoFcmToken declare. I still need to check EkoDatabaseMigrations for that step and how it is registered. I also need to check whether EkoDatabase exposes an accessor for EkoFcmTokenDao, and update the AmityFcm.setup path to write through it. A test should migrate a version-11 database to 12 while keeping existing accounts, and show that inserting two tokens leaves one row holding the latest.